Pointing the office path at a current LibreOffice install, such as Debian's one under /usr/lib/libreoffice, fails. The path is only accepted when a Windows soffice.exe exists, and the PDF export macro is only installed into a Basis subfolder that newer LibreOffice versions no longer have. Linux LibreOffice installs should be accepted and should receive the PDF export scripts.

Right now the path setter checks only for program/soffice.exe and returns false otherwise, so a Linux installation, where the binary is program/soffice with no extension, is always refused. installScripts also hardcodes path + "/Basis/share/basic/Tools/". If that folder is missing it returns quietly, so PDFExport.xba and script.xlb never get copied. LibreOffice 4 and later keep share/ directly in the installation folder, and that is why nothing is installed. I don't want to give up the older OpenOffice layout, so I check whether a Basis directory exists and use "/Basis" or an empty prefix in all three places the path is built. The executable check now accepts either soffice.exe or soffice. A folder that has neither is still rejected.

The new path is still joined with "/" the way the rest of the code does it. The test should use a temp directory that isn't an office to show that setOpenOfficePath returns false there. For /usr/lib/libreoffice it should return true and leave PDFExport.xba in share/basic/Tools, plus a script.xlb that registers the PDFExport library.